The shared OkHttp client logs full request and response bodies in every build, including release. Production logs can therefore carry whole payloads and headers, which should only be visible while debugging. Full body logging should stay in debug builds and be off in release. Separately, the helper that fetches a URL and returns the body text on a 2xx response never closes the response. That can leak connections, and it should close the response however the call turns out.

Right now `client` is built once, on first access to `OkHttpManager`, with an `HttpLoggingInterceptor` fixed at `Level.BODY`. So every build dumps bodies to the log. I'll choose the level when the client is built: `BODY` when `PlatformsSdk.infrastructureConfigProvider.isDebug` is true, `NONE` otherwise. I keep the interceptor in the chain in both cases rather than adding it conditionally, which keeps the builder chain flat. At `NONE` it just passes requests through. The flag is read once, at construction. That is fine as long as the config provider is initialized before anything first touches `OkHttpManager`, like the existing `AppContext` requirement. I should check that startup order, and I'll update the KDoc so it says body logging happens only in debug.

In `send(url)`, the `Response` is consumed through `let`. On a non-2xx status it is never closed. Swapping `let` for `use` closes the response on every path. The returned value is unchanged: the body text for success, null for anything else. Tests should cover two things. The built client's logging interceptor level should follow `isDebug`. And a mocked non-2xx response should return null and also be closed, which I can verify through the mock server's connection reuse or a spy body.